Two sync problems need fixing. When a project's server modification date is computed from its surfaces, the result is not the most recent surface change, so projects can look older than they are. Deleting a project marked for deletion can also hang: if the server refuses the delete, that sync step never finishes and sync stays busy. Callers of project removal also get a spurious "false" for every surface removed before the last one. The wanted outcome is that the newest surface date counts, and that a refused delete ends the step without removing the project locally.

The surface date ordering is built as natural, nulls last, then reversed, and the code takes its max(). Reversing a nulls-last ordering puts nulls first and dates newest-first. So max() returns the last element: the oldest dated surface, and null only when every surface lacks a date. The comment above it claims the opposite about nulls, but either way the intent, "take the most recent surface change", is not met. I want newest-first with nulls at the end, which means natural, nulls first, then reverse, and then min(). That yields the newest date whenever any surface has one, and null only when none do. The later merge with the project's own date already keeps a non-null date over a null one, so that part stays as it is. I also rewrite both comments so they describe what the code really does.

In removeProject, the per-surface callback deletes the surface locally. It sends the project delete only once the project's surface list is empty, and otherwise calls handleResult(false). The caller in the deletion sync step guards with "isSuccess && !finished". That guard skips those interim falses, but it also skips a genuine false from DeleteProjectHandler. In that case finished is never set and decreaseSyncCount is never called, so the sync count stays raised for good.

I could keep the interim falses and find some other way to tell them apart from the real answer, but that pushes the problem onto every caller. It is cleaner for removeProject to report only the delete's outcome, so I drop the else branch. Then the caller can treat the first result of either kind as final. It sets finished, removes the project from the database only on success, and always decreases the sync count. The finished flag still matters because errors may still arrive once per surface, and only the first one should end the step. Other callers of removeProject probably relied on the interim falses, if at all, only by accident. They still need a look to confirm that none counts on getting a callback per surface. I also need to check what happens when a project has no surfaces at all. If the per-surface callback never runs, nothing ever calls back, and that would be a separate hang.

Tests should cover the date choice: surfaces with mixed dates and nulls give the newest date, and all-null surfaces give null. For deletion, a project with several surfaces should get exactly one callback. A server refusal should leave the project in the database and still bring the sync count back down, and a success should remove the project.